The SDK's paywall activity has to show a given trigger's paywall in its paywall view, but the view gives callers no proper way to take on that paywall. Callers reach into the view's internal state to set the trigger and delegate, and the view never learns whether it is shown in the SDK's activity or as a dialog, who should hear how the paywall ended, or who handles triggers fired inside it. The view should accept all of this in one place and become active at the right moment, whether or not it is already on screen.

Today HeliumPaywallView owns a paywall session, its loading UI and its close analytics, but the paywall it shows is set from outside. PaywallUtils.attachPaywallView writes the view's fields directly: the trigger, a flag, the background colour and the delegate. It also resets the session and starts the load itself. There is nowhere on the view to keep the presentation type or a handler for follow-up triggers. PaywallUtils is moving to a smaller contract. It passes a PaywallViewType, a PaywallResultListener and a PaywallTriggerHandler, then tells the listener at once when there is no controller or no paywall for the trigger. So the view needs one entry point that takes these four things.

I am giving the view an attachPaywall method. It stores the trigger as paywallId, along with the view type, the result listener and the trigger handler. The type and the handler become read-only properties with private setters, so only this path can change them. Activation depends on timing. If the view is already attached to a window, it sets isActive and calls registerPaywallView straight away. If not, it leaves that to onAttachedToWindow. I still need to check that onAttachedToWindow really activates and registers from the stored paywallId. I also need to check what registerPaywallView does when the same view attaches twice, in case it adds a duplicate entry.

Something unrelated also needs doing. HeliumPaywall's isInitialized and instance are now called as functions, so I am updating the init block and the close-event check to match. I am also bringing in the extension accessors for paywallId, trigger, details and isHoldout. Tests should cover three cases. Attaching before the view is on a window must not register it until the window attach. Attaching afterwards must register at once. After the call, viewType, resultListener and triggerHandler must reflect what was passed.